The sampler library tests only cover the happy path: a served group downloads from its row and loads onto the pads. Nothing checks what a user sees when a group's files are missing from the content server, or whether retrying works once the files show up. That failure path is where regressions hide. Without a test, the download dialog could stop showing its failed state, or its retry could stop downloading, and no one would notice. I want a test for that path: the failed state appears for a missing group, and retry completes the download once the files are served.

Today the test class has one test, servedGroupDownloadsAndLoadsOntoPads. It builds the whole served site inline. It writes sampler_version.json and sampler_data.json with two categories, holding groups 7 and 8. It writes the audio for both scenes, data.json and preview.mp3 for group_7 only. Then it starts a ContentServer on the temp root, points the content.server property at it, taps group 7's row and waits for that group's data.json to appear at the path the sampler resolves. That file check is written inline against app.consent.Utils.

Group 8 is already listed in the catalogue but its files are never served. That makes it the natural candidate for the failure case, so I don't need a new catalogue entry. What I need is to serve the catalogue without serving a group's files, then add those files partway through the test. So I'll split the setup into three helpers: one that writes the catalogue and returns the site folder, one that writes a given group's files, and a small downloaded(id) check. The existing test then calls the catalogue helper and the group helper for 7, with the same behaviour as before.

The catalogue should be identical in both tests. I'm fairly sure the app keeps a catalogue version it has read once in the process. If a second test served a different version or a different catalogue, the library might never pick it up. I'll note that on the helper so nobody "improves" one test's catalogue later. I'd rather keep one shared catalogue than try to reset that process state from the test.

For the new test I'll open the library the way a user does. That means AppLauncher.start, clearing the library SamplerManager's categories so the list reloads, and idling the main looper briefly with ShadowLooper. Then the user taps card_beat_music, and on the pads screen taps select_sampler, with each next screen built through AppLauncher.waitForNextScreen. I'll wait until group 8's row exists and save a screenshot. After that I reset CommonUtils.lastActionTime and click the row, since that timestamp probably debounces rapid taps. Then I execute pending fragment transactions and find the DownloadDialog among the fragments. The test then waits for dialog.failedLayout to be shown. That depends on failedLayout being reachable from the test package, which still needs checking in DownloadDialog. If it's private I'll have to widen its visibility there.

The retry half shows that the dialog actually re-requests the files rather than caching the failure. After the failed layout appears, I write group 8's files with the helper. The content server serves straight from the temp root, so the files should become available with no restart. I click retry_download inside the failed layout and wait for downloaded(8). The 20-second bounds match the existing test. Both tests keep the finally block that clears the property and stops the server, so a failure can't leak the server URL into other tests.

The test must pin down two things. The failed layout, not a spinner or a silent dismissal, is what a missing group produces. And retry alone, with no reopening of the dialog or the row, is enough to finish the download once the files exist. I'll extend the class comment to describe both paths. The new imports are Activity, DownloadDialog, ShadowLooper and TimeUnit.